MainActivity and SplashActivity are full of bare numbers whose meaning is unclear. The data-binding variable id is hard-coded as 6, the more-apps list is built with a literal 1 for its layout type, the notification is cancelled by the number 1234567, and the write-settings result is matched against 222. If the generated binding ids shift or any of these values changes where it is defined, these screens break quietly or act on the wrong thing. The literals should refer to the values they stand for, so the code keeps working and stays readable when those values change.

Right now `getViewModelVariableId()` in MainActivity returns 6, and SplashActivity does the same. That number is probably meant to be the generated binding id of the `viewModel` variable. Those ids come from the binding generator and depend on every variable name in the project, so adding a variable anywhere can reshuffle them. If that happens, the view model ends up bound to the wrong variable, or to nothing, and it does not crash. I'll import `BR` and return `BR.viewModel` in both activities so the id always follows the generator.

The other literals have the same problem. In MainActivity, `MoreAppsAdapter(1)` picks a layout type, and `TYPE_MENU` says which one. The notification cancel in `onResume` and in the teardown path uses 1234567, which has to match the id the notification is posted with, so both calls should read `NotificationHelper.NOTIFICATION_ID`. The activity-result handler returns early unless `requestCode` is 222. That check should compare against `AppSettings.REQUEST_WRITE_SETTINGS` so it cannot drift from whatever code actually starts the write-settings screen. The comment there also mentions code 111 for the runtime permission request. I need to check whether that literal appears elsewhere in this class and should be named the same way.

Before I switch, I have to confirm each named constant exists and currently holds the value it replaces. That means `MoreAppsAdapter.TYPE_MENU` is 1, `NOTIFICATION_ID` is 1234567, and `REQUEST_WRITE_SETTINGS` is 222. Otherwise behaviour changes. I should also search for any other place that still uses these numbers directly, such as the code that posts the notification or launches the settings intent.

For tests, I want to pin down four things. Both activities' variable id should equal `BR.viewModel`. The notification should be dismissed on resume. A result with the write-settings request code should continue the reset flow, and any other code should be ignored.